The order clause built for task attributes sorts correctly only by the last column. When several columns are listed, including the two-part object number sort, the earlier ones always sort ascending, even for variants that should sort descending. Every column should follow the variant's sort direction.

buildOrderClause walks the headers from TableDispatcher.getHeaders for "aufgabe_subkat_eigenschaft". It maps the special codes to column expressions. Code -5 expands to "length(objnummer),objnummer". Everything is joined with a bare comma. In SQL a direction keyword binds only to the expression right before it. So any direction appended after the loop, which I think happens in the code that follows and should confirm, affects only the final column. All earlier columns fall back to ascending.

My fix is to use a separator that carries the direction: " ASC," when TableDispatcher.isSupported is true for the variant, " DESC," otherwise. It is used both between header columns and inside the -5 expansion. Handling only the loop join would leave length(objnummer) ascending. A single column other than -5 never uses the separator and depends entirely on the trailing direction. The null-result fallback keeps its current logic. A test should check that, for both supported and unsupported variants, every column including both objnummer parts ends up with the same direction.